The `backGround` helpers in `com.qiniu.qbaseframe.ext` depend on opaque helpers, `th.c()` for the default context and `u7.d(...)` to start the coroutine. This makes the code hard to read and ties it to unclear internals. They should use the standard kotlinx.coroutines API, with the same default dispatcher and the same launching behaviour, so callers and tests can follow what thread work runs on.

Both overloads of `backGround`, the top-level one and the `CoroutineScope` extension, take a default dispatcher from `th.c()` and start work through `u7.d(scope, dispatcher) { ... }`. The top-level version passes a fresh `CoroutineScope(EmptyCoroutineContext)`. The extension passes its receiver. The block builds a `CoroutineScopeWrap` with `c` applied and runs it inside try. These names are unclear. By their use, `th.c()` probably supplies the main dispatcher and `u7.d` is probably `launch`. I want to replace them with `Dispatchers.Main` and `launch(dispatcher)`, and change the imports to match.

The main risk is behaviour drift. I have to make sure `th.c()` really is the main dispatcher, since callers such as APPUpdater rely on the default. I also need to check that `u7.d` has no default start mode or extra context that `launch` would drop. The extension must keep launching in the receiver scope so cancellation still follows that scope. The top-level one stays detached.

The other imports of `th` elsewhere also need updating. A Robolectric test should check that work with the default dispatcher runs once the main looper is idled, and that the error and complete callbacks still fire.